The notification broadcast receivers call the application-cast helpers as plain functions that take the context as an argument, and they read the notifications repository through a Kotlin property. These call sites should match the updated helper and component APIs, so that the receivers keep compiling and keep behaving as they do now.

In onReceive, GiftNotificationBroadcastReceiver casts the context twice, once to Application and once to the face-fitness application, and returns early if either cast yields null. That early return is what ends the re-arming loop. showNotification then asks NotificationsComponent.fromApplication for its notificationsRepository and adds a GiftNotifyRequest. The cast helpers are becoming extension functions on Context that take LOGTAG. The component now exposes the repository through getNotificationsRepository(), probably because it is now declared as a Java-style getter. So the old call forms probably no longer compile.

I'm only updating call sites, and the semantics stay the same. Each cast still returns null on failure, the ?: return paths stay, and shouldShowGiftNotification still picks the branch. The plan and absence receivers already have the same edits, and any other callers still need a check. A test should confirm that a failed cast still returns without re-arming, and that a successful run adds exactly one gift request to the repository.